When the web page asks to save an image to the album and the image file doesn't exist, the native side only logs and returns. The page's callback never fires and no done-action result is sent, so the page hangs waiting. It should get a failure response. Separately, registering the WeChat callback more than once should not replace an existing one.

In doSaveImgToAlbum, the branch for a missing image logs "rdy to saved img is not existed" and returns early. The JS callId/callback pair is never answered, so any promise or callback on the page stays pending. Other paths in this method probably respond through browserView.callJS with JsScriptBuilder.buildResponse and then a sendToJs to "CommonPlugin" with ACTION_ON_DONE_ACTION_RESULT. I'll mirror that pattern in the early-return branch: a response with success false, a log in the value callback, and a done-action result with status 0. Following that pattern is more consistent than throwing or inventing a new error channel. I should still confirm that 0 means failure in the existing success path.

registerWechatCallback currently overwrites wechatCallback every time it is called, which probably leaves duplicate registrations with WechatSdk. An early return when a callback already exists keeps it idempotent. Tests should check that a missing file triggers exactly one false response and one status-0 result, and that a second registration call is a no-op.